Several parameter names in the rosary screen's code don't describe what they hold. Examples are `left1` for the slide menu view, `x`/`y` for fling velocities, and `saylecurrent` for the clicked view. Rename them so the code reads honestly. Behaviour must not change.

In RosaryActivity, the SlideToggleListener constructor takes a view called `left1` and stores it in the field `menuView`. FlingGestureListener.onFling names its last two floats `x` and `y`. Those are the velocities GestureDetector passes, not coordinates. `refreshclick` takes a `View saylecurrent`. It is probably an XML onClick handler, since it has the (View) signature, and it only resets `currentCount` and updates `countText`. None of these names says what the value is. I'm renaming them to `menuView`, `velocityX`/`velocityY` and `v`. The same cleanup is under way in sibling classes: MenuSlideListener's `menu` becomes `button`, and `BOLD_on` becomes `receipt`.

Parameter renames don't touch callers or signatures. Any onClick binding to `refreshclick` resolves by method name, so it keeps working. The one risk is shadowing. Naming the constructor parameter `menuView` means the assignment has to say `this.menuView = menuView`, or the field is never set. I also need to check that onFling's body never used `x` or `y`. No test is needed, only a compile and a quick check that the slide menu, fling and reset still work.